A DMP file written by the Texture2 converter cannot be loaded back: opening it as a texture, or converting it again, fails. DMP output should read back with the right width, height and pixel count, and converting a DMP to DMP should give identical bytes.

The File constructor of DmpTexture wraps the file in an ObjectInputStream. That constructor expects a Java serialization stream header at the start. A plain DMP file begins with its own little-endian magic, so opening it fails before readHeader runs. The fix is to read through a DataInputStream over a BufferedInputStream. Because ObjectInput extends DataInput, I can widen readHeader, readShort and readInt to take DataInput, and the ObjectInput constructor keeps working unchanged.

The byte readers currently use read(), which returns -1 at end of stream. That -1 ORs into every bit of the result, so a short file yields garbage values. readUnsignedByte throws EOFException instead, which the header code can handle. getRgbBytes also returns null after the File constructor, because data stays null until getRgbaBytes runs. A DMP-to-DMP conversion probably needs it, so it should fall back to loading the data.

The test writes a 2×1 PNG, converts it, and checks that the DMP loads back as 2 wide, 1 high with 2 pixels. It then converts that DMP again and checks that the two outputs match byte for byte.